The fragment base class still delegates progress and loading UI to the host activity through the old method names: showProgressDialog, dismissProgressDialog, showLoadingAnim and hideLoadingAnim. The activity base class now exposes showProgress, hideProgress, showLoading and hideLoading instead. Fragments need to keep showing and hiding progress and loading indicators through the host activity without changing their own public API.

Today each VRBaseFragment helper checks that getActivity() is a VRBaseActivity and then calls the activity method with the same name. That check covers a detached fragment and a foreign host. The activity side has probably been renamed, which leaves these calls pointing at methods that no longer match. I'll keep the fragment's own method names so its subclasses, such as TVGroupVideosFragment, don't change. Only the delegated calls move to showProgress, hideProgress, showLoading and hideLoading.

The int overload takes a little care. I'm assuming the activity no longer takes a resource id, so the fragment resolves the string itself with getString(resId) before calling showProgress. I'll put that call inside the instanceof guard. getString needs an attached context, and the guard already rules out a null activity. The remaining cases (detached fragment or non-VRBaseActivity host) should stay no-ops.

I still need to check that no other callers use the old activity names. A test should confirm that each fragment helper reaches the matching activity method, and that the resource-id path shows the resolved text.